The builder for update stream results has names that no longer fit its role. Adding an entry is called addModuleAndItems and takes a ModuleAndItems. The MRU flag setter reads awkwardly. The builder should accept the container type, and callers should use clearer names.

Right now UpdateStreamResultBuilder has addModuleAndItems(ModuleAndItems). It creates the entries list lazily through gng.e() on the first add, so entries stays null if nothing is added. buildDefault then prefers the collected entries over any preset list and only falls back to gqq.a when neither was set. setModulesHasMruModule stores the flag and sets initBits to 1. What I need is for the builder to take a ModuleAndItemsContainer for each entry. Renaming to addEntry states plainly what the method does. Keeping the old name with a new parameter type would mislead readers, and an overload would leave two ways to do the same thing. The MRU setter becomes setHasMruModuleFlag so it matches the hasMruModule field it writes. Its body and the lazy-creation logic stay as they are.

Every caller of the old methods has to be updated. The code that passes ModuleAndItems probably needs to wrap or convert to the container type, and I still need to check where that happens. The comment in buildDefault must also name addEntry. Tests should pin down three things. With no added entries, buildDefault uses the preset list or gqq.a. Entries added via addEntry replace any preset list. The MRU flag set through the renamed setter comes out in ConvertedModulesAndItems.